The wand debug screen for button thresholds and touch sensors has two problems. If you tap one of the "set threshold" buttons while a min or max field is empty or holds something that isn't a number, the app crashes. Also, after you leave the screen and come back to it, the sensor, threshold and calibration updates can keep landing on a view that no longer exists, and collectors can pile up. Invalid input should be ignored without crashing. Updates from the wand should only reach the view that is currently shown and should stop when that view goes away.

Right now each of the four threshold buttons reads its min and max fields with `toInt()` on the input text and passes the two values straight to `sendButtonThresholds`, followed by `requestButtonThresholds`. `toInt()` throws when the text is empty or not a valid integer. Both cases are normal while someone is editing a field, so a careless tap brings the whole app down.

I want the click handler to parse with `toIntOrNull()` and bail out of the lambda with `return@setOnClickListener` if either value is null. That way nothing is sent and nothing is read back. One side effect: a bad field now also skips the `requestButtonThresholds` refresh. I think that's fine, because the user's partial input stays in place instead of being overwritten. I'm choosing a silent return over showing an error because it's the smallest fix and this is a debug screen. An error hint on the field could come later. I'm not adding range validation: values that parse but are negative or too large for the wand still go through as before. How the wand handles those is a separate question that needs its own look.

The second problem is lifecycle scoping. `observeWandButtons` collects `cap1Pressed` through `cap4Pressed`, and `requestButtonThresholds` collects `buttonThresholdUpdate` and `calibrateImuState`. Every one of these flows runs through `flowWithLifecycle(lifecycle, …)` and is launched in `lifecycleScope`, which is the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When the view is recreated, these functions probably run again, and the old collectors stay alive because the fragment was never destroyed. The old collectors then write into `binding` after the view is gone, and duplicates accumulate with each recreation. Because `requestButtonThresholds` starts new collectors each time it is called, the duplication problem also applies to every threshold button press, not only to view recreation. My fix here addresses only the view-lifetime side of that.

The fix is to switch every `flowWithLifecycle` call to `viewLifecycleOwner.lifecycle` and every `launchIn` to `viewLifecycleOwner.lifecycleScope`. This is the standard pattern for view-bound collectors in fragments. I'll apply it to all six flows so nothing tied to the fragment's lifetime is left touching views. I still need to check where `observeWandButtons` and `requestButtonThresholds` are called from. Accessing `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws. The click listeners are set on binding views, so calls from them should happen while the view exists, but the initial calls need confirming.

Edge cases I'm keeping in mind for the parsing change. A field with surrounding whitespace is rejected by `toIntOrNull` just as `toInt` would have rejected it. A leading minus sign parses fine. The event-handling logic is unchanged: the `getIfNotHandled` gating and the id-to-slot mapping for threshold updates, where ids 0–3 are min slots and 4–7 are max slots, stay the same. On the scoping side, a collector that has already consumed an event with `getIfNotHandled` will not replay it to a new view. That matches the existing comments about handled events being skipped.

For tests, I'd pin down three things. First, clicking a set-threshold button with an empty or non-numeric min or max field does not crash and sends no threshold command. Second, valid input still sends the right button index and values. Third, if the fragment's view is destroyed and recreated, a sensor or threshold event updates the new binding exactly once, and nothing touches the old one.